The shared-preferences wrapper that the settings screen uses has single-letter method names. One letter reads a flag, another reads a number, and two more write them. Reading the settings code, you cannot tell whether a call is a read or a write, or whether it deals with a boolean or an int, without opening the wrapper. That makes the incognito, Wi-Fi-only and storage-location toggles easy to get wrong.

The wanted outcome is that every preference access in this screen, and in the other screens that share the wrapper, says plainly what it does. Stored keys, values and screen behaviour must stay exactly as they are.

The settings activity reads and writes three stored values through `pref`: the flags `vd_incognitemode` and `vd_downloadwifionly`, and the int `vd_currentlocationenable`. Reads go through `pref.b(...)` for booleans and `pref.c(...)` for ints. Writes go through `pref.d(key, boolean)` and `pref.e(key, int)`. The same toggle logic appears twice, once inside a nested block and once in a second setup path around the incognito, Wi-Fi-only and storage dialog listeners. So every one of the listener calls appears twice, and both copies have to stay in step.

Nothing in the file is broken. The need is legibility. Take `if (pref.b("vd_downloadwifionly")) { ... pref.d("vd_downloadwifionly", false); ... }`. It is only readable if you already know that `b` is a boolean read and `d` is a boolean write. The names are unclear single letters, and other screens use the same wrapper: the tab list reads incognito and `vd_currentTabPos`, and the home fragment reads incognito and `vd_currentTabprivate`. So the fix belongs on the wrapper's API, with every caller updated.

I am renaming rather than wrapping. I could add descriptive helpers in this activity that delegate to the letter methods, but that would leave two vocabularies alive and fix only one file. Giving the wrapper itself clear names (`getBoolean`, `getInt`, `putBoolean`, `putInt`, and `getInstance` for the accessor the home fragment calls as `SharePref.a`) and updating callers in one pass keeps a single spelling across the project. These names match the familiar SharedPreferences vocabulary, so a reader knows the type and direction at a glance. The database helper gets the same treatment in the other screens, with names like `countTabs` and `deleteTab`, and so does the menu helper's listener interface. Those call sites need updating in the same change, or the build breaks.

This is a pure rename, so behaviour must not move. Keys keep their exact strings, including the misspelled `vd_incognitemode`. I am not correcting that spelling, because that would orphan values users have already stored. The rule that 0 means private and any other value means public stays as it is. One branch in the location dialog calls `pref.c("vd_currentlocationenable")` and discards the result. I am only renaming that call to `getInt`. Removing it would be a separate cleanup. The location dialog also writes through a raw `editor.apply()` before reading the value back. I leave that path as it is, but it probably still needs a look to confirm it writes the same key and type that `getInt` reads.

Beyond the files I am touching, every remaining caller of the old letter methods on the wrapper and on the data helper has to be found and updated. That includes Kotlin callers, which use the same names. I also need to confirm that the wrapper does not already have a method with one of the new names and a different signature. An overload clash on `getInt` or `putBoolean` could quietly send a call to the wrong method.

A test should pin the contract rather than the names. Writing a boolean with `putBoolean` and reading it back with `getBoolean` under the same key returns the written value, and the same holds for `putInt` with `getInt`. A value written under the old method names before the rename must still be readable afterwards under the same key. On the screen itself, tapping the incognito and Wi-Fi-only rows should flip both the icon and the stored flag, and the Wi-Fi-only toast should describe the new state. Choosing private or public in the location dialog should store 0 or 1 and show the matching check marks when the dialog is reopened.